Call sites in AdditionActivity reach the API client through the type itself, with a direct static-style call to ApiClient. The rest of the app is moving to one shared, swappable client instance. The addition save should go through that shared instance too, so that all API access follows one pattern and the client can be replaced, for example in tests.

Right now AdditionActivity calls ApiClient.saveAddition directly on the ApiClient type. It passes the AdditionOperation and a callback that resolves the activity through a WeakReference and returns early if the activity is gone. That call is tied to the type. As long as it stays that way, the client cannot be swapped or configured, and it is out of step with the other activities and fragments, which are being moved to ApiClient.instance.

The change is to call saveAddition on ApiClient.instance. The callback, including the weak-reference guard and the return@saveAddition label, stays as it is. The instance accessor probably lives as an extension in com.ixrozo.norvano. Other modules appear to use the same name too: app.data, app.permission and app.analytics2. All but one of the other changed files bring in all four imports together, so I add the same block here. That keeps the files consistent and resolves whichever instance is needed. A test should check that saving an addition reaches whatever client is installed as the instance, and that the callback still does nothing once the activity has been released.